The MovieDetails binding's constructors take their binding component as `e` from package `i.l`, an unclear type that callers working with the standard androidx data binding API cannot easily supply. They should accept androidx's DataBindingComponent instead, matching the other binding classes.

Right now the file imports `i.l.e`, and both the public constructor and the private three-argument constructor declare `bindingComponent` as `e`. That value passes straight through to `ViewDataBinding.m(bindingComponent, root, 8, viewIndexes)` and then to the `MovieDetailsBindingBase` super constructor. Nothing in the body depends on `e` beyond its type. So the fix is to change the import to `androidx.databinding.DataBindingComponent` and retype both parameters. This file already uses an import with a short name, so I keep that style rather than writing the fully qualified name inline the way some sibling bindings do.

This only compiles if `ViewDataBinding.m` and the base class constructor also accept DataBindingComponent. I need to check both, and every other binding in the project needs the same retyping. The slot count of 8, the `viewIndexes` mapping and the argument order to super all stay the same. A test should build this binding from a DataBindingComponent (or null) and an inflated root view. It should confirm that construction succeeds and that the views land in their expected slots.